The progress dialog's result handler logs through a method on CacheEventDispatcher whose name, loggerCache, says nothing about what it does. It should use a clearly named event-logging call, so the dialog flow's logging is readable and consistent with the rest of the scan/dialog cleanup.

ProgressHandler reacts to the dialog result. On -1 it logs an event, clears fragment.finished and inspects the progress bar. For any other value it logs, dismisses the fragment with dismissAllowingStateLoss and finishes the host activity. Both branches call CacheEventDispatcher.loggerCache with a decoded string. That name reads like a cache accessor rather than a logging call, which makes the handler misleading. The surrounding code is being made readable too: ScanActivity now uses coroutines and subscribeBy, and NavigateHandler uses ARouter directly.

I'm renaming the dispatcher method to logEvent and updating both call sites. The decoded arguments stay as they are, and so does the branching and dismissal logic. I'm not wrapping the old name behind an alias, because that would keep the unclear name alive. CacheEventDispatcher itself has to change, and every other caller of loggerCache still needs a search. A test should confirm that each branch logs exactly once before its side effects run.